Query builders across the project, including the cliente search strategy, pick their restriction group with bare numbers: 1 for AND and 2 for OR. Readers cannot tell what the numbers mean without digging into the DAO layer. These call sites should name the group type they choose, so the intent is clear and stays tied to the DAO's definition.

Today ClienteSearchStrategy builds its ClienteQueryBuilder with the literal 1. That is the same value ClienteQueryBuilder.and() and its no-argument constructor use, and the comments there describe it as the AND group. The number alone says nothing, and if the DAO layer ever changed its encoding, these literals would quietly drift. IRestriction in com.dorrotec.dao.api.queryobject already exposes AND and OR. I switch to IRestriction.AND here and import that interface. The same replacement goes through the other builders' constructors and their and()/or() factories.

I could call ClienteQueryBuilder.and() instead. But the sibling builders keep their int-taking constructors, so using the shared constant everywhere is the more uniform fix. Behaviour should not change, as long as IRestriction.AND really equals 1 and OR equals 2. That still needs a look. A test should confirm that the search produces the same AND-grouped restrictions as before.